ObneVanStreamFactory and its sibling factories are typed against opaque names such as yy.a_2 and ux.q_2. This makes it hard to see what they implement or return, and hard to wire them into code that expects standard types. The factories should present themselves as javax.inject.Provider and return the real RxJava types, such as io.reactivex.Observable, so the dependency graph is readable and interoperable.

Today ObneVanStreamFactory implements yy.a_2, holds a yy.a_2 provider, and returns ux.q_2 from both provideObneVanStream and get(). Those names say nothing about what they are. The neighbouring factories line up with them. ToSingleFactory turns a ux.q_2 into a ux.x_2, ToFlowable2Factory produces a ux.h_2, and ToPublisherFactory takes that ux.h_2. That pattern points to yy.a_2 being javax.inject.Provider, ux.q_2 being io.reactivex.Observable, and so on. I am not inventing new abstractions or wrappers. I am retyping each signature in place to the library type it already stands for, so the behaviour stays the same. Each get() still builds a new stream from whatever the provider returns at that moment, and nothing is cached.

I leave the yw.b_2.c call alone because its role is unclear. The unchecked casts stay too, so a provider yielding something other than a TemplatesContentStream still fails with ClassCastException only when get() runs. Every factory in the module graph has to move together, and the comments that name cast targets need updating. Otherwise a factory still typed as yy.a_2 cannot be passed where javax.inject.Provider is expected. A test should check that the factory is assignable to javax.inject.Provider and that get() returns an io.reactivex.Observable. It should also check that two calls produce separate streams.